When a user attaches a picture to a support ticket and then leaves the ticket screen through the toolbar's home button without sending, the uploaded attachment is never deleted. Files picked from storage can also crash the screen because their type is unknown. Unsent uploads should be removed however the user leaves, and such files should attach normally.

In onOptionsItemSelected, the home branch calls uploadedTokens.clear() before finish(). That leaves onDestroy with nothing to delete, even though onDestroy's `if (!submitted)` branch exists to remove the uploads of a ticket that was never sent. Clearing there is simply wrong. I drop the clear and keep finish(), so the home button ends up on the same cleanup path as any other way of leaving. While there, onDestroy also dismisses progressDialog before super.onDestroy(). This is probably so an upload dialog that is still showing does not outlive the activity.

The picture case matters too. resolveMimeType does `contentResolver.getType(uri)!!`, and a file uri from the picker has no type the resolver knows, so it throws. Rather than special-case file schemes, I fall back to defaultMimeType whenever getType returns null. A test should pick a file uri, go home, destroy, and check that the upload was recorded as application/octet-stream and that the same token was deleted.